The base type for listener-bound results is named ResultHolder4. The name says nothing about what the type is, and it shows up in the listener callback, the result classes, the invoker and the tests. Give it a descriptive name so readers can see its role.

Today ResultHolder4 is the abstract parent of EmptyResult and ValueResult. CallbackListener.onUpdate takes it, and ActionInvoker casts pendingResult.value to it before deciding whether a listener or the sink gets the result. The numbered name gives no hint of its job. The type exposes a CallbackListener through getFrame and a ResultStyle through getStyle, so a name built around "listener result" fits. I am keeping the type and its hierarchy and only renaming it, rather than merging it into EmptyResult or ValueResult. The invoker still needs a common supertype to cast to and branch on with instanceof.

Every reference has to move together: the abstract class, both subclasses, the listener interface and its doc comment, the cast in ActionInvoker, and the Kotlin test in ActionInvokerTest. That test builds mutableListOf and listOf with the type as an explicit argument. The test's behaviour stays the same: a listened result reaches the listener, and the sink still accepts "paid". I leave the onUpdate parameter name alone, and the local variable in ActionInvoker keeps its old name for now. Any remaining uses elsewhere still need a search.